Callback parameters in our network and listener handlers carry meaningless names like arg0, arg1 and i. This makes the handlers hard to read and review. Anyone reading onSuccess or onFailed has to guess what each argument holds. They should have descriptive names that say what each value is.

In MotifyNameActivity the anonymous JsonResponseHandler passed to UserInfoApi.updateUserInfo overrides onFailed(int arg0, Throwable arg1, JSONObject data) and onSuccess(int arg0, JSONObject data). The int is the status code and the Throwable is the error, but the names hide that. The bodies never read these two parameters, and they use only data plus closeProgress. So renaming them to statusCode and error changes no behavior. The override signatures keep the same types, so they still match the handler.

I am doing this as one naming pass across the codebase, not per file. MainActivity's handlers, ActivityTeamDetail, InputInviteCodeActivity, LoginActivity's platform listener and PointsDetailAdapter get the same treatment, so the naming is descriptive everywhere. The one thing to check is that no renamed identifier was referenced by its old name inside a body. In PointsDetailAdapter, for example, msg is used and has to become response. There is no behavior to test, and a successful compile is the real check.